Robolectric leaves an activity alive after a test ends, so its timers keep running into later tests. Right now only some call tests guard against this. OutgoingCallTest and IncomingCallTest each keep their own list of opened screens and destroy them in their own @After method, using copied code. Any other test built on AppRun gets no protection at all. Every screen a test opens should be destroyed when that test ends, whatever the test class, so leftover timers cannot upset the tests that run after it.

Today OutgoingCallTest and IncomingCallTest each hold an `opened` list. Each has a private `open(Class)` wrapper around AppRun's `next`, and an @After `closeScreens` that calls `callActivityOnDestroy` on everything in the list. It is the same code twice, and it covers only screens reached through `open`. Screens from a plain `next`, or opened in other test classes, are never destroyed. On a phone the process ends and its screens go with it. Robolectric keeps them, timers and all.

The simplest fix is to do the tracking where activities are built. I'll have `next` in AppRun add every activity it builds to one static `opened` list. `stopApp` in AppRun then destroys them before it stops the linphone manager, and clears the list. Putting this in a base-class @After is better than keeping a copy per class, because no subclass can forget it. Each destroy call is guarded by `isDestroyed()`, since a test may already have destroyed a screen itself. The list is static, so clearing it matters, or destroyed activities would pile up across tests. I still need to check whether `launch()` should register the screens it builds the same way.

After that the two call test classes lose their wrappers, their hooks and the imports those used. Each `open(...)` becomes `next(...)`. As a check, the outgoing answer test should still assert that `calling.isFinishing()` after InCallActivity comes up, and the incoming hang-up test should still assert that a late IncomingCallActivity is finishing. Both should pass with no timer output leaking into the next test.